Several Robolectric test classes, among them OwnerObjectRoomTest, SettingsTest and SignInTest, each keep their own private copies of the same small helpers. These cover reading a database value once, finding the next started activity while skipping the auto-opened help screen, getting the class name of an intent, reading the latest alert message, clicking a view and typing into a text field. The copies are already drifting apart in names and signatures. The tests should share one version of these helpers through the common base class, so that a fix or an improvement lands everywhere at once.

OwnerObjectRoomTest has its own blocking database read. Its read(sub) attaches a single-value listener to db(sub), stores the snapshot value in a one-element array, sets a done flag on either onDataChange or onCancelled, and spins idleUntil on that flag. The file also has private statics next, cls, lastAlert, click and type. The next helper loops over shadowOf(a).getNextStartedActivity() and skips intents whose component is Help. SettingsTest holds essentially the same bodies, and SignInTest has its own startLogin and started variants. The duplication comes from each test file growing its own toolbox on top of AppTestBase, with nothing shared.

I'm moving these into AppTestBase as protected statics. That gives dbSnapshot, with dbValue and dbMap built on it, plus next, cls, lastAlert, click and type, which the removed copies will now resolve to. I'll keep the same names and semantics so call sites don't change. In OwnerObjectRoomTest I'm keeping read(sub) as a thin wrapper that returns dbValue(db(sub)), because the db() prefixing is specific to this test and many call sites use read. In SettingsTest the free-standing read goes away, and direct calls switch to dbValue. I could have made read itself a base method, but a path-absolute name like dbValue avoids clashing with the per-test relative read.

Edge cases need to be preserved. A cancelled read must still finish and yield null rather than hang. dbValue handles that by returning null when the snapshot is null. The next helper must keep skipping Help intents, but not intents without a component, while stopping at null. cls must tolerate a null intent. lastAlert must return null when no dialog has been shown. The Help import goes with the helper. I also drop the now-unused imports for Activity, AlertDialog, DataSnapshot, DatabaseError and ValueEventListener in this file. TextView stays imported, since other code in the file probably still uses it.

Behaviour shouldn't change, so the existing tests are the check. OwnerObjectRoomTest and SettingsTest should compile against the inherited helpers and pass as before. In particular, the account-deletion assertion in SettingsTest that expects the Users node to be null now goes through dbValue.